Several service interfaces declare parameter names that do not match what the implementations actually do with the arguments. In the learning folder module, the add and remove methods name their first parameter as the folder and the last as the learning object, and other parameters have vague names like exceptId. Anyone coding against the interface can pass arguments in the wrong order. The declared names should describe the real meaning and order, with no change in behaviour.

This interface is a contract that callers read rather than the implementations, so its parameter names act as the documentation. As I read the implementing code, addLearningObjectToFolder and removeLearningObjectFromFolder take the object oid first and the folder oid last. The interface says the opposite. findLearningFolderHelpersByUserOid names its second argument exceptId, but it is really the logged-in user's oid. The bean parameters on create and update get shorter names, lfBean, in line with the implementation. Java does not bind arguments by name, so renaming changes no signature, no overload and no runtime behaviour. It is only about keeping callers from being misled. I am deliberately not reordering the parameters to fit the old names, because that would silently break every existing caller that already passes the object first.

The same mismatch runs through other interfaces, such as the results, notification, invitation and approval modules and the results manager, and I am fixing them the same way. Callers that trusted the old names may be passing swapped arguments, so each call site of the add and remove methods probably needs a look. A test should pin the order: adding with an object oid then a folder oid puts that object into that folder, and removing with the same order takes it out again.